The business-type picker on the home screen still shows the old short labels ("中餐 西餐 火锅 农家菜"). The business types should carry their new, fuller names everywhere they appear. That means the home dialog grid, the mine page and settings. The home screen test should expect the new wording.

Today HomeTest opens the BusinessTypeDialogFragment found by "dialog_fragment_tag" and reads the gv_business_type GridView. It asserts the labels are "中餐 西餐 火锅 农家菜". After that it clicks the item at position 1 and checks the product menu. The business type names are being renamed to "中式料理", "西餐西快", "火锅烧烤" and "农贸市集", and the mine and settings tests move to the new names too. So the home grid has to show the same four labels in the same order. The data source driving those labels probably still needs a check, whether that is the fake server's type list or a resource.

I only change the expected string and keep the click on position 1 and the later "牛排肉类" menu assertion as they are. The order of the types, and what the second entry maps to, should not change with the rename. The test should pin down the exact joined wording and the order. A label that is renamed but out of position would then still fail.